Some report fragments have casts and parentheses that do nothing, such as a cast wrapped in extra brackets around a view lookup, or a method call in brackets. They add noise and trigger lint warnings. Remove them so the code reads plainly, with no change in behaviour.

In DailyHourlyReportFragment, loadView assigns fixHeaderTable from a cast of findViewById(R.id.table) that sits inside an extra pair of parentheses. In the 24-row hourly loop, timeStr is set to FNTimeUtil.getTimeStrFromIndex(x * 4) wrapped in brackets. Neither pair of brackets affects evaluation. I drop both pairs but keep the FNTable cast itself. findViewById may return a plain View here, and I am not checking that in this pass.

The same cleanup applies in nearby files: a bracketed (o) in EOItemDetail.equals, a (double) cast on totalAmount, a (float) cast on diffPerc, a (CharSequence) cast on a list element, and bracketed R.color in setBackgroundResource. Dropping the numeric casts relies on the source fields already having compatible types, and the CharSequence cast on getDValue's generic type. These are worth confirming so that no overload or widening changes. There is no logic to test, so a clean compile and the existing report rendering are enough.